The paint activity test is hard to read because it leans on cryptic abbreviations. The fields `act` and `b`, and locals such as `pwo`, `pb` and `d`, make each assertion a small puzzle: a reader has to scroll back to find out what `d.shareButton` or `pb.retryButton` refers to. I'd like the test to use plain descriptive names for the activity, its binding, the page-with-options extra, the cast binding and the done-dialog binding. That way the scenarios read as what they check. Behaviour and coverage must not change.

Right now the test keeps the activity under test in a field called `act` and its `ActivityPaintBinding` in a field called `b`. The setup method builds a `PageWithOptions` named `pwo` and passes it into the intent under the "pageWithOptions" key. It launches the activity with Robolectric and waits until the view model's `stateFlag` clears. Then it pulls `paintBinding` out of the activity and the `mColourImage` view out of the binding. Each test then reaches through `b.` and `act.` for almost everything: the cards, the recycler, the fragment manager, the files dir, the content resolver. A few tests also add their own short locals. The retry test casts the binding to `ActivityPaintBindingImpl` as `pb`, and the done-dialog test grabs `done.doneBinding` as `d`.

Nothing here is broken. The cost is readability. `d.addWordsButton`, `b.mShapeCard` and `act.isFinishing()` give no local clue what they belong to, especially in the long done-dialog test. That test moves between the activity, the dialog binding and popups. With one-letter names, a reader can't tell the activity's binding from the dialog's binding without scrolling up.

I'm going to rename the field `act` to `activity` and `b` to `binding`. In setup, `pwo` becomes `pageWithOptions`. In the retry test, `pb` becomes `paintBinding`, and in the done test, `d` becomes `doneBinding`. Those last two names match what the objects are: the binding cast to its implementation type, and the `doneBinding` property of `PaintDoneFragment`.

I'm deliberately not refactoring further, for example pulling helpers out of the done-dialog test or changing how `tap`, `clickChild` and `flushDisk` work. A pure rename is easy to review and can't change what the tests assert. I'll leave `image`, `server`, `done`, `popup`, `parent` and `sheet` alone, since they already say what they are.

A couple of things need care. The string key "pageWithOptions" in `putExtra` must stay exactly as it is, because the activity reads it. Only the local variable beside it gets renamed. The name `paintBinding` for the cast local sits next to `activity.paintBinding`, the property that setup reads from the activity. These don't collide, because one is a local inside a test method and the other is a field access on the activity. The rename also reaches into lambdas: the `settleUntil` predicate in setup refers to the activity field, and it must follow. Everything touches only this test class, so no production code or other file needs to change. I should still check that no other method in the file, such as `open`, `tap`, `modified` or the teardown, refers to `act` or `b`. If any does, it needs the same rename or it won't compile.

No new test is needed, because the change is meant to keep behaviour identical. The check is that the class compiles and every existing scenario still passes with the same assertions. That covers the undo of a region fill, retry after a failed load, the reward badge paying out diamonds, palette and eyedropper colour selection, the done dialog's words, border, share and gallery-save flows, and the repaint-and-reset test. If any of them changes outcome, I have renamed something I shouldn't have.